Distance tracking on the home screen misbehaves. After a track is deleted or saved, the next track's distance continues from the old total instead of zero. Restarting leaves the old GPS listener running. A walk recorded without opening the chart tab is not saved into history correctly. Each new track should start clean and record fully whichever tab is showing.

The delete and save paths in HomeFragment reset the chronometer, `elapsedTime` and `totalDistanceNew`, but not `totalDistance`. That double is probably the running sum that `totalDistanceNew` is derived from on each location update. The label reads "0 m" after a delete and "0" after a save, but the first fix of the next track adds to the old sum. I will zero `totalDistance` at both reset points. A test should delete, start, move about 0.001° of latitude, and expect "111 m". It should do the same after a save.

The fragment registers `locationListener` with `locationManager` but never unregisters it. So when `restartFragment` rebuilds the view, the old listener keeps receiving fixes next to the new one. I will call `removeUpdates` in `onDestroyView`, because the listener drives this view's widgets. I still need to check that `locationManager` is always initialised by then. A test should compare the GPS listener count before starting and after restart.

ViewPager by default builds only the pages next to the current one. With four tabs, the last page is probably never created unless the user selects it. So whatever it collects for saving is missing. Setting `offscreenPageLimit` to 3 keeps all four pages alive. That is smaller than moving the chart data into the view model.